The attribute and node numbering of the BFNODK16 form has moved up by ten slots, and the KobleBut row section (Endless1) still uses the old numbers. Its four row-control attributes, its string field and the extra attribute it initialises all point at slots that now belong to something else. Its endless parent is also looked up at the wrong node. As a result, defaults and parent links go to the wrong places, and the parent cast can fail at startup. The row section needs to line up with the form's current layout again, as the other row sections of the same form must.

Right now the constructor registers RowCount, MinRows, MaxRows and CurrRow at attribute indices 770 to 773 and the RowManagerLines string field at 774. The init block sets defaults on attr[770] to attr[773] and on attr[775]: row count 1, minimum rows 1, MaxRows 2147483647 (Integer.MAX_VALUE, so effectively unbounded), and nothing for the rest. It ties each of them to node[769] as the endless parent. The sibling row sections of this form (Gruppe1's Endless5, Gruppe3's Endless7, DE's Endless2) are all moving their indices up by exactly ten, for example 130 to 140, 290 to 300 and 50 to 60. So the form's flat arrays probably gained ten slots ahead of all of these sections. Left alone, this class would write into its neighbours' slots and cast whatever now sits at node[769] to Endless. If that node is not an Endless, the cast throws ClassCastException.

The fix is a uniform shift of ten. The parent becomes node[779]. The control attributes become 780 to 783, the field 784, and the extra initialised slot 785. The values stay the same: 1, 1, 2147483647 and ValueNothing. I could compute the indices from a base offset instead, but every row class here uses literal indices. Changing the style in only one file would make it harder to check against the others, so I keep the literals and only correct the numbers.

The constructor and the init block both have to move together, and no old number may survive. A leftover 775 or 769 is an easy mistake, because those slots do not appear in the subNode list. The remaining row sections not yet checked need the same review.

A test should build the form and check several things. node[779] must be this Endless. attr[780] to attr[783] must be named RowCount, MinRows, MaxRows and CurrRow, with defaults 1, 1, Integer.MAX_VALUE and nothing. Index 784 must resolve to the RowManagerLines field.